The effect list misbehaves in two ways. When its view is rebuilt while it is still attached to the host, such as after returning from the back stack, tapping an effect does nothing because the host no longer hears the clicks. Also, asking for more than one column still gives a single horizontal row instead of a grid. Both should work.

Right now `onDestroyView` sets `listener` to null. The host is probably assigned as listener when the fragment attaches, not each time a view is created. So a view rebuilt while the fragment stays attached gets an adapter with no listener, and clicks are lost. I'll clear the listener in `onDetach` instead. That matches when the host actually goes away, and a rebuilt view still has the host as its listener. It's worth checking that the listener really is set in `onAttach` and that the adapter reads it when the view is built. Otherwise moving the release point doesn't help.

For layout, the code picks a linear or grid manager based on `columnCount`. After setting the adapter it then sets a horizontal `LinearLayoutManager` every time, which overwrites the grid. I'll only apply the horizontal manager when `columnCount <= 1`, and update the comment to say so. Zero (a missing argument) still counts as linear. A test should check that clicks reach the host after the view is destroyed and recreated, and that a column count of two gives a grid.